Call sites get an inline-message style from an `InlineMessageToken` through a function-call form, `getStyle()`. The token API is meant to expose the style as a Kotlin property instead. The Android screens and view models that build `InlineMessageViewComponent.Data` should follow that form so the code reads idiomatically and stays consistent with the shared design tokens.

Right now `AfcoCheckOrderFragment` builds the inline message by passing `InlineMessageToken.INFO.getStyle()` into `InlineMessageViewComponent.Data`. It imports `getStyle` from the shared design token package, and `ProductDetailsViewModel` does the same. In the shared package the style is probably reachable as an extension property called `style`, so these callers should read `InlineMessageToken.INFO.style` and import `style` in place of `getStyle`. A Kotlin extension property is imported by its name, so the import has to change together with the call site. The mapping should stay the same: INFO still produces its info style. I'm not keeping a forwarding `getStyle()` because two ways of reading the same value invite drift.

Other code that still calls `getStyle()`, in the Android app or in other shared consumers, will stop compiling if the function is gone, so a project-wide search is needed. Tokens other than INFO need the same treatment. There is no behavior to test beyond a clean compile. An existing UI or snapshot test of these inline messages, if there is one, should show the same info styling.